Several views in the GDPR consent dialog are looked up with explicit casts on the result of findViewById, such as (TextView) and (Button). The IDE flags these casts as redundant. This adds noise and warnings. The lookups should read cleanly without casts, and the dialog should behave exactly as it does now.

In GDPR_Dlg's dialog setup, I fetch the consent TextView, the OK button and the AppCompatCheckBox from the inflated view, and each lookup casts the result. With the generic findViewById signature, the return type is inferred from the variable being assigned. That makes these casts redundant. Dropping them leaves the declared types of gdprText, btnOk and gdprCheckBox unchanged, so the movement method, click listener and checkbox handling work as before. The container lookup has no cast already and stays a plain View. I could have left these alone or suppressed the warning. Removing the casts is simpler and matches the same cleanup across the other adapters, dialogs and activities.

One edge case: if a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at the explicit cast. Nothing new is tested here. A quick check that the dialog opens, the links work and the checkbox still enables OK is enough.